Recreating a fault-tolerance secondary can crash when no stored port reference lies on the primary's host. If every group-level monitor port ref is dropped as stale, or every NIC redirect ref is filtered out, the code indexes an empty list. Instead, the first case should fail cleanly with a clear error. The second should let the NIC get fresh ports.

Right now, PrimaryVmPortSyncBatch loads the group's FaultToleranceVmInstanceGroupHostPortRefVO records. When there are several, it removes the ones not on the primary's host, then takes refVOs.get(0). For each NIC it does a similar thing. With more than one VmInstanceVmNicRedirectPortRefVO, it keeps only those whose mirror port is on the primary host and then calls refVOS.get(0). Either filter can leave an empty list, so get(0) throws instead of producing a usable error. For the monitor port there is nothing sensible to fall back to, so when refVOs ends up empty I fail the trigger with "not fault tolerance vm port found" and return.

The NIC branch is different. The existing else branch already treats a missing ref as null, and null probably leads to new ports being allocated. So I return null when the filtered list is empty rather than failing. The same pattern exists in FaultToleranceManagerImpl's nicPortRef selection and in the parallel batch class, so those need the same guards. A test should cover two things. First, when every group ref is stale, recovery fails with that message and the stale ports are cleaned up. Second, once a valid monitor ref exists, a NIC with no redirect ref on the host gets new ports and the group reaches Protected.